The shape adapter has leftover noise that makes it harder to read and maintain. The thumbnail load wraps a Glide call in a raw RequestBuilder cast. Glide is referenced by its fully qualified name even though the class could be imported. The view holder casts the result of findViewById to ImageButton, which the generic lookup no longer needs. Please tidy this so the adapter reads like ordinary current Android code, in step with the same cleanup in the shape activity and touch image view. Thumbnails, selection and click handling must behave exactly as they do now.

In onBindViewHolder, the thumbnail load is written as a cast of com.bumptech.glide.Glide.with(context).load(...).centerInside() to a raw RequestBuilder before into(holder.imageButton) is called. The file imports RequestBuilder only for that cast. The fully qualified Glide name shows up again where the pending load is cleared before the hover LayerDrawable is set on the selected item. ShapeViewHolder also casts findViewById(R.id.shapeItem) to ImageButton. None of this changes behaviour. It is clutter, and the raw cast throws away the generic type of the request chain.

I'll swap the RequestBuilder import for an import of Glide and call Glide.with directly in both places. The chain load(...).centerInside() already returns a typed RequestBuilder, so the raw cast isn't needed and dropping it probably also clears an unchecked-call warning. The findViewById cast can go because the method is generic and infers ImageButton from the assignment. The clear must stay before setImageDrawable. The existing comment explains why: otherwise a pending thumbnail load could finish and overwrite the layered selection drawable. I keep that order as it is.

The same cleanup is being made in ShapeActivity, where redundant view casts and int casts on bitmap width and height go. It is also being made in TouchImageView, where float casts that Java's numeric promotion already covers are removed. Those edits should also leave the arithmetic unchanged. No test needs new behaviour pinned down. It is enough to confirm the project still compiles, that shape thumbnails still load centred inside their buttons, and that the selected shape still shows the hover overlay after scrolling.